SurveyWebView2 no longer compiles against the reworked presenter and bridge APIs. The presenter's survey-state notifier now carries Resource values rather than WebViewState, and the JavaScript bridge has renamed its connect and disconnect calls. The view's attach and release paths need to follow these changes so the survey web view builds and wires up to its presenter as it did before.

Today, release() reads surveyPresenter.surveyState() as a WeakNotifier<WebViewState>, takes the notifier's own monitor to remove attachListener, and calls jsBridge.unbind(). The attach path calls jsBridge.bind(surveyPresenter) and then locks on the same state notifier to add the observer. Both typed locals and both bridge calls now mismatch the reworked API. surveyState() probably now returns WeakNotifier<Resource>, the sealed interface with StringResource, UrlResource and MediationResource, and the bridge now uses attach and detach. That needs a check against SurveyPresenter and SurveyJsInterface.

I keep the fix local. I retype both locals and switch to attach and detach. The synchronization stays as it is: release and attach still lock on the notifier instance, so add and remove stay mutually exclusive. I also keep the null checks on viewModel, the state notifier and jsBridge. SurveyStateObserver probably has to take Resource values now, and its handling needs a look to see whether it covers all three Resource cases. A test should attach, then release, and confirm the observer is removed from the notifier and the bridge is detached exactly once.